When a row's raw transaction id has no "|" in it, tapping edit opens the tax edit screen with a transaction id of "0" instead of the row's real id. Edits then target the wrong or a nonexistent transaction. Unpiped ids should be passed through whole, and piped ids should still send only the part before the pipe.

In the adapter's row setup, transactionId starts as "0" and is only reassigned inside the branch where rawTransactionId contains "|". There it takes the first segment of the split. tempTransactionId always gets the raw value, but transactionId does not. So any id without a pipe leaves transactionId at "0", and that "0" is what the edit intent sends as "taxTranId". The comments even describe this "0" fallback as the intended behaviour, which is the mistake.

The smallest fix is to set transactionId to rawTransactionId at the same point tempTransactionId is set. The pipe branch then still overrides it with the part before the pipe. I'm not adding an else branch, because this order keeps one clear default and leaves the split logic alone. One edge case: when the raw id is blanked to "", transactionId now becomes "" rather than "0". The receiving screen probably needs a check for how it treats an empty id. Both comments describing the "0" fallback need rewording. A test should check that "123|A" still sends "123" and that "123" sends "123".